The friend requests screen colours its text and row backgrounds with raw negative integers: -6710887 for section headings and the status line, -9803158 for secondary text, -14474461 for request rows and -1710619 for player names. The same numbers are repeated across the other mod screens. Nobody can tell what a colour means by reading the code, and changing the look means hunting down every copy by hand. Each colour here should come from the shared named palette by its role. The screen should look the same as it does now.

The render method of FriendRequestsScreen draws four kinds of colour. Section headings ("Send a request", "Pending requests") and the status message use -6710887. The "Username" label and the "No pending requests." placeholder use -9803158. Each request row's rounded background uses -14474461. The player name in each row uses -1710619. The same numbers show up in the other screens: the social screen, group creation, options and news. There the lightest one is clearly title text and the darkest one is the panel fill. So they are meant to be roles in one palette, not one-off colours.

The cause is simply that nothing names these roles. The fix is to import EssentialPalette into this screen and replace each literal with the constant for its role. -6710887 becomes TEXT_MID_GRAY, -9803158 becomes TEXT_MID_DARK, -14474461 becomes COMPONENT_BACKGROUND and -1710619 becomes TEXT_HIGHLIGHT. I could add private static finals to this one class, and that would make it more readable. But every other screen would still carry its own copies. A shared palette is what lets a later theme tweak be a one-line edit. The other screens move to the same constants, so this one should not stay different.

The main risk is a constant whose value is not exactly the old literal. That would quietly shift a shade. I need to check that each palette entry I use, and the other screens use, is defined as the same ARGB value as the number it replaces. I also need to check that the alpha byte is set, since these are all fully opaque negatives. Mixing up MID_GRAY and MID_DARK is easy to do, and it would swap heading and hint brightness. Layout, the MAX_ROWS bound shared with rebuildWidgets, and the clipping width of panelWidth - 140 are not affected. renderCard already draws its own card and takes no colour here, so it has nothing to convert in this method.

The other screens get the same treatment with the same constants. It is probably worth checking whether Ui and UiScreen helpers still hold literals of their own. A useful test asserts the palette's values against the previous numbers, for example TEXT_MID_GRAY equal to -6710887 and COMPONENT_BACKGROUND equal to -14474461. That way an accidental edit to the palette breaks a test rather than the look. Beyond that, a visual check of the requests screen, both empty and with rows, should show no change.